The canvas screen crashes on every entry. The disposable effect it runs, which is keyed on the host view and the clearance, hits a kind of this lambda group that has no behavior and throws "c3 kind 4 is not written". Entering the screen should work without throwing.

Today c3's switch handles kind 24, the key visitor for the snapshot apply observer. Any other kind falls to the default and throws IllegalStateException. ComposeScreens builds kind 4 as a disposable effect keyed on the host view and the clearance, and it captures the view model too. The canvas screen runs that effect on every entry, so the screen always fails. I can't find anything in the project that says what this effect is meant to register or undo. The least risky thing is a placeholder: kind 4 returns a dispose function that does nothing and gives back oq2.a. It registers nothing. I'm not going to invent side effects on the view or the clearance.

Kind 15, the save-layout dialog's confirm in LayoutPanels, still throws. As far as I can tell, the core's NamedLayouts has no call to save or rename a layout. That still needs a look, but I have nothing to wire the confirm to. I'll update the header comment to record both decisions. A test should check that invoking kind 4 returns a Function0, that calling it returns oq2.a without throwing, and that kind 15 still throws.